In the city picker popup, the list loads 20 cities and fetches the next page when the user reaches the last row. If that next-page request fails, for example because the network is down, the list never asks for that page again. Scrolling back to the end after the failure should request the page again, so a brief outage does not leave the list cut short for good.

The popup's adapter probably starts the next-page fetch when the last row is bound, and it probably marks that page as requested (or moves its page counter or loading flag forward) before the reply comes back. A failure leaves that state as it was, so every later bind of row 19 is ignored and the count stays at 20. The fix belongs in the failure path of the loader: put back whatever blocks a new fetch, and hide the progress bar as a success would. Only the failed page should be asked for again, with no skipped or duplicated page, so a retry fills rows 21 and 22 and nothing else.

The test needs a real failure. I point m.api.URL_BASE at a port that refuses connections, bind row 19, and wait for the progress bar to go GONE as the sign that the failure has been handled. Then I restore the URL. RecyclerView caches recently bound views, so I set the item view cache size to 0, bind row 0, then bind row 19 again, so that scrolling back down really binds row 19 a second time. The test then expects 22 items.